The ad preloading class is named AdLoader2. The name does not say what the class does, and it suggests an older version still exists. It should carry a name that describes its job, preloading placements, so that AdvManager and anyone reading the code can see its purpose.

AdvManager keeps a field typed AdLoader2 and builds one in init from the application context. The class doc comment on AdvManager says placements are preloaded "through AdLoader2". Going by the class's own fields, it holds a Context and an AdCache that it creates in its constructor. The "2" suffix tells a reader nothing, so I'm renaming the class to AdPreloader. That matches the role the AdvManager doc already gives it. It also reads better than a generic "Loader", since the real work is warming the cache ahead of a request.

This is a straight rename with no change in behaviour. The constructor still takes a Context and builds an AdCache. Inside AdvManager I update the import, the field type, the construction in init and the doc comment. The loader field name can stay as it is. I still need to search the project for any other reference to AdLoader2, such as imports or comments, because a stale import would break the build. Beyond the build compiling, there is nothing new for a test to check.